The EMP gun screen's border drawing hard-codes the border thickness as a bare 2 in every fill call. To keep it readable and easy to adjust, that thickness should be expressed in one named place. This follows the project-wide cleanup of repeated literals.

drawBorder in EmpGunScreen paints four accent strips, each 2 pixels thick, along the edges of the rectangle given by x, y, w and h. It then paints two 1-pixel dark lines just inside the top and bottom strips. The thickness is written as a literal 2 in every fill call, both for the strip widths and for the inset of the dark lines. Changing the border weight today means editing about a dozen numbers and hoping none are missed. Other files are getting the same treatment: the mod id and the pending-net tag key now come from one definition.

I'll replace each 2 with a single BORDER constant, probably a private static final int on the class set to 2, and leave the 1-pixel dark line thickness as a literal, since it is a separate quantity. Output must stay pixel-identical. A check should confirm that with BORDER at 2 the edges and dark-line insets match the current coordinates. A larger value should shift the dark lines inward along with the thicker strips.